The dialog classes size their windows with a dp-to-pixel helper from the general utility class in com.tencent.qqgamemi.util. That ties the dialogs to that class. The dialogs should get the same helper from the srp utility class instead, and their on-screen sizes must not change.

Right now SDKMiuiNotifyDialog sets its window height to GlobalUtil.getPixFromDip(290, context), with gravity CENTER. FloatWindowAlterDialog does the same with 200. Both import com.tencent.qqgamemi.util.GlobalUtil only for this one conversion. I want these dialogs to depend on com.tencent.qqgamemi.srp.util.Utility, so I am giving Utility its own static getPixFromDip(float, Context). It multiplies by the display density and adds 0.5f before the int cast, so 290 dp at density 2 becomes 580. I could keep calling GlobalUtil, but that would keep the dependency I am trying to remove.

In each dialog I swap the import and the call, and I update the comment in FloatWindowAlterDialog so it names Utility. The remaining GlobalUtil callers in other files still need a look. A test should pin the rounding, for example 290 dp at density 2 giving 580. It should also check that it matches what the old helper returned, so the dialog heights do not shift.